The settings screen decides which features to show or enable (push, battery-optimisation dialog, home-screen shortcuts, notification settings, expanded notifications, storage-volume checks) by comparing the device's API level against bare numbers such as 22, 23, 24, 25 and 26. A reader has to know by heart which Android release each number means, and the comments have to keep explaining it. The same pattern runs through the other activities and fragments. These checks should say which Android release they mean by name, and the app's behaviour on every API level must stay exactly as it is.

This fragment gates behaviour on Build.VERSION.SDK_INT in many places, all against integer literals. Battery-optimisation handling (showBatteryDialog, isIgnoringBatteryOptimizations, and the save path that writes only push and the account) starts at 23. The notif_settings preference is removed below 22, and expandNotif below 24. The StorageManager volume check runs from 24. The foreground option for the remoteguard package is handled from 26. Shortcut handling is split at 25: the legacy INSTALL_SHORTCUT broadcast below it, ShortcutInfo from it, pinning only above it, and the option disabled when the level equals exactly 25. The surrounding comments exist largely to translate these numbers into meaning.

The fix is to name each level with its Build.VERSION_CODES constant: LOLLIPOP_MR1 for 22, M for 23, N for 24, N_MR1 for 25 and O for 26. These constants are static final ints, so the compiler inlines them and the comparisons behave identically on every device. It also makes the checks easier to search for and to match against the platform documentation for the APIs each branch calls.

I considered wrapping the checks in small helpers such as an "is at least M" method, or moving shortcut code onto a compat library. A helper adds indirection without gaining much over the named constant, and a compat library would change what happens on older devices, which this task must not do. So I substitute the constant in place and keep everything else, including the awkward brace layout in the shortcut block, untouched.

The delicate part is keeping each comparison operator exactly as it is. The shortcut code uses three different tests on 25: equality to disable the preference, less-than to pick the legacy broadcast, and strictly-greater to call requestPinShortcut. I write the last as greater than N_MR1 rather than rewriting it as at least O; the two are equivalent, but keeping the operator makes it obvious nothing moved and keeps it aligned with the comment about API 25 building but not pinning. The same care applies to the combined range in settings_common_gallery, where M inclusive to N_MR1 exclusive must stay as 23 and 24 only. The O constant has to exist in the compile SDK; since the code already calls requestPinShortcut, which needs 26, that is probably already satisfied, but I will confirm the build configuration.

The same literals appear elsewhere, so the sweep covers AddEditCamera and EditCommon (notification-settings intents at 26 and 22 and the matching hint text), AddWireless (createShortcut, ShortcutManager and updateShortcuts at 25), settings_common_gallery (battery dialog and shortcut branches), and the dialog listener class that unregisters shortcuts and offers shortcut removal. That listener also sets a raw flag value of 536870912 on an intent, which is FLAG_ACTIVITY_SINGLE_TOP, so I name that too. Remaining files with similar checks still need a pass, since I want no bare API numbers left behind.

Because the intent is zero behaviour change, tests should pin the boundaries rather than the names: run the settings screen under API levels 22, 23, 24, 25 and 26 and assert that notif_settings is absent only below 22, expandNotif absent below 24, the shortcut preference disabled with the unavailable summary only on 25, the battery dialog path taken from 23, and pinning attempted only above 25. The same checks should pass before and after the substitution.